Two small display problems on the home weather screen. First, when the user picks mmHg as the pressure unit, the value shown comes from today's daily summary, while the hPa value comes from the current conditions. The number shown therefore depends on the unit setting, not only on the conversion. Both units should show the current reading. Second, in 12-hour mode the sunrise and sunset times can show AM/PM markers with periods in some locales, for example "a.m." This looks cluttered next to the other times, so those periods should be removed.

In the current-conditions block, the pressure branch uses `WeatherUtils.isPressureMmHg(getContext())` to choose a unit. The hPa branch rounds `currently.getPressure()`. The mmHg branch passes `today.getPressure()` to `WeatherUtils.hpaToMmHg`. Everything else near it, such as humidity and the icon, reads from `currently`, so the mmHg branch is the odd one out. Probably it was copied from the daily section. Switching it to `currently.getPressure()` makes the two units show the same underlying value. I still need to check how `hpaToMmHg` rounds and formats its result, but its argument is the only thing I'm changing here.

For sunrise and sunset in 12-hour mode, the time comes from `TimeFormatter.formatTime` with the pattern "hh:mm a". The "a" marker follows the locale, and some locales render it with dots. I can't get a dot-free marker just by choosing a different pattern. Forcing an English locale would change the formatter, and it would also affect the 24-hour branch and other places that call it. So instead I strip literal dots from the formatted string with `replaceAll("\\.", "")`, in the 12-hour branch only. The pattern has no other periods, since the hour and minute are separated by a colon, so removing dots only touches the marker. The 24-hour "HH:mm" branch stays as it is.

Hourly rows probably also use a 12-hour format through `HourlyAdapter`. They may show the same dotted markers and are worth a look. A test should set mmHg and check that the shown pressure comes from the current conditions rather than today's summary. It should also check that a 12-hour sunrise string in a locale that uses dotted markers has no periods, and that the 24-hour output is unchanged.